The face analyzer for the camera screen builds its face detector and detector input through classes with opaque names and long runs of unexplained positional arguments. No one can tell what the detector options mean or what each call does, so changing detection behaviour is guesswork. I want the analyzer to use ML Kit's public face-detection API. The detection behaviour must not change: minimum face size of 0.1, the same rotation and format checks, and JPEG or YUV_420_888 input. The callback should hand out ML Kit `Face` results. Java code that reads the analyzer's listener must keep working.

Right now `FaceAnalyzer` creates its options as `g.f.g.b.b.d(1, 1, 1, 1, false, 0.1f, null)`. Only the 0.1 minimum face size is recognisable. The detector is assembled by hand: a factory comes from an unclear registry call, its component is cast, and the result goes into `FaceDetectorImpl`. The not-null check on the options runs twice. Argument checks go through `g.f.b.d.d.i.l_2.i` and `.b`, which act as not-null and argument checks with messages. The JPEG path decodes a bitmap, rotates its pixels with a helper, and wraps the result with rotation 0. The YUV path passes the media image together with width, height and rotation. After that comes a call, `g.f.g.b.a.a.b(format, 5, timestamp, height, width, byteArraySize, rotation)`, whose purpose I can't work out. Detection starts through `detector.a`.

The need is readability and maintainability, not a behaviour bug. My plan is to build the options with `FaceDetectorOptions.Builder().setMinFaceSize(0.1f)` and get the detector from `FaceDetection.getClient`. That public entry point is safer than keeping the hand-built `FaceDetectorImpl` with public types on top. I'm assuming the unnamed leading arguments match the builder defaults, and I still need to confirm that against the modes the detector really ran with. The precondition calls become `Preconditions.checkNotNull` and `checkArgument` with the same messages and conditions. That keeps the guards for rotation (0, 90, 180, 270), for format, and for the JPEG single-plane `require`. I'm keeping the not-null check on the options. It is redundant for a non-null val, but it is harmless.

For input, I'll use `InputImage.fromBitmap(bitmap, rotation)` for JPEG and `InputImage.fromMediaImage(imageClean, rotation)` for YUV. One subtle point is that the JPEG path now probably carries the rotation as metadata instead of rotating the pixels up front. The detector should handle that, but whoever uses face bounding boxes should be checked to confirm coordinates still line up. I'm dropping the unexplained trailing call entirely. Once it is gone, `currentTimestamp` and possibly `byteArraySize` may be unused, so I should check whether they can go or still feed anything else.

The success and failure listeners still receive the analyzer and the `ImageProxy`, and detection still starts asynchronously through `detector.process`. Whatever those listeners do with the proxy stays their job. The `Callback.onFacesDetected` signature changes to `List<Face>`, so `FaceCallbackHandler` must change its override to match.

The listener classes are probably written in Java and read `listener` directly as a field. That breaks once the property is only reachable through a getter, so `listener` gets `@JvmField`. The same applies across the project wherever Java reads Kotlin properties as fields. Examples are `LanguagesAdapter.languageSelectedListener` and the holder's `language`, the ad holders, `UiState.Content.data`, the analytics fields, the view-model fields, and `RatingPrompt`, which also needs a static `decrementCounter`. Java that used unclear function types and text-recognition types moves to `Function1`, `Text.getText()` and `String.replace`. I'll look over the remaining Java callers for any other field reads.

Tests should pin down a few things. A rotation such as 45 throws with the "Invalid rotation" message. A format other than JPEG or YUV_420_888 throws "Only JPEG and YUV_420_888 are supported now". A JPEG with more or fewer than one plane fails the plane `require`. A successful detection delivers a `List<Face>` to the callback, and a failure reaches `onError`. Finally, Java code can still assign and read `listener` directly.